The share preview fails to build because it still calls the capture and merge methods through `BitmapShare.helper`, and that no longer matches how `BitmapShare` exposes them. Screenshot sharing should work again: capture the middle view, merge it with the top bitmap and the bottom view, and share the resulting file path.

In `SharePreviewHelper`, once the permission callback reports `granted`, I capture `midView` into a `Bitmap`. I then merge `bitTop`, that bitmap and `bottomView` into a file path and subscribe with a `ResultSubscriber<String?>`. Both calls currently go through `BitmapShare.helper`. Since `BitmapShare` now exposes `captureView` and `mergeBitmapsToPath` directly, the right fix is to call them on `BitmapShare` itself. Adding a `helper` shim back would only keep the old shape alive. The arguments, the order of work and the subscriber stay exactly as they are, so I am only changing the receiver, not the behaviour.

Other call sites move at the same time, for example the fragment now uses `updateStocks` and `setSnapPreference`. Any other `BitmapShare.helper` users probably need the same update, and I still need to search the project for them. A test should check that after permission is granted, the merged path reaches `onNext`, and that `captureView` still runs only after the grant.